On the train screen, when the user moves from the relax massage tab to the finger training tab and back, the trainer keeps the finger tab's command. The finger tab sends its own command on each visit. Relax should do the same, so the device matches the relax screen each time it is shown.

RelaxMassageFragment writes Constants.vibrate_close_array to the first connected device only in initData. That runs once, when the fragment is first set up. onResume only marks the close button as selected with setDeBg. So when the user comes back from the finger tab, the close button looks selected, but the trainer still holds whatever the finger tab last wrote. I am moving the guarded write into onResume, still behind App.getApp().isBleConnected(). That way every visit starts with vibration off, which matches the selected button. Keeping a flag to skip the first resume would not help, because the first visit needs the write too. If there is no connection, the write is still skipped silently, as before.

The test in TrainJobsTest should tap the 放松按摩 tab, then 手指训练, then 放松按摩 again. After each tap it checks the first byte last written to MAC: 1 on the relax tab and 4 on the finger tab. This pins down that returning to relax sends its command again.